In DealHistoryFragment, the field that holds a deal's terms-and-conditions text is named mTvTerms. The name reads like a TextView, and the class also has a real tvTerms view, so the two are easy to confuse. The field should get a name that says it holds plain terms text. Behaviour must not change: the terms dialog should show exactly what it shows today.

The field mTvTerms starts as an empty string. It is filled with data.getTerms() when the deal data is bound, next to mCouponId. Later the terms dialog reads it and passes it as the argument to String.format, so any '%' in the terms is not taken as a format specifier. The result is wrapped in an HTML body and loaded into the dialog's WebView with loadDataWithBaseURL. The "Tv" in the name suggests a TextView, which misleads next to the actual tvTerms view. I am renaming it to mTerms, which matches the plain-value style of mCouponId. I am not folding it into a local or reading the text back from tvTerms, because the dialog can open before data arrives and needs its own value.

This is only a rename. It is private, so the uses in this class should be all of them: the declaration, the assignment when data is bound, and the format call in the dialog. I will still search the class to make sure no reference is missed. Both the empty-string default and the format-argument handling stay the same. A test would check that the dialog still shows the terms text, including one that contains a '%', and that it shows an empty body when opened before data loads.